When the plug-in install runs over the router's telnet connection instead of SSH, the status text and logs still say "SSH 命令成功执行!" or "SSH 命令执行失败: …". That misleads users and anyone reading the logs about which channel ran the install. The status and log messages should name the transport that was actually used.

Today `SshPluginExecutor.execute` takes only a `run` lambda that carries out the install command, either over SSH or over the router's telnet. Its KDoc already admits both paths. But the success and error branches write a fixed "SSH" into `logD` and into `model._sshOperationStatus`. So the telnet path in `MainViewModel.connectToTelnetServer` reports itself as SSH. The executor cannot know which channel the lambda uses, so the caller has to tell it.

I'll add a `way: String` parameter with a default of "SSH" and put it ahead of the trailing lambda. Existing SSH callers then stay unchanged, and the telnet caller passes "telnet". A boolean or enum would also work, but the value only ends up inside the message text, so a string is the simplest choice. The output log, the "安装完成"/"安装成功" check and the `onFailed` call stay as they are. The only change to `connectToTelnetServer` is passing "telnet" to `execute`. A test should check that a telnet install's status reads "telnet 命令成功执行!" or "telnet 命令执行失败: …", and that the SSH install still reports "SSH".